The CheapsAdapter list adapter overrides base-adapter and view-holder methods by the opaque names c and a, and reads its binding through holder.a(). These names are hard to read and do not match the named BaseQuickAdapter API that the rest of the adapters now use. The adapter should override and call those descriptive methods so it keeps working consistently with them.

At present CheapsAdapter overrides c(BaseViewHolder, int) to attach a data binding to holder.itemView, and a(BaseViewHolder, GoodsPinkageBean) to fill the row. In a() it casts holder.a() to PageItemCheapItemViewBinding, sets the goods item and then sets the price view and divider. The other adapters in this set (ShareImgAdapter, GoodsImgAdapter, CommsAdapter, SearchAdapter and the rest) are moving to onItemViewHolderCreated, convert and getBinding. If this adapter keeps the old names, its overrides probably stop matching the base class, and the binding would never be created or filled. So I rename these three and nothing else. The null-item early return, the null-binding check and the row logic stay as they are. The comment that mentions a() should probably also be updated.

A test should pin down two things. First, that onItemViewHolderCreated actually attaches a binding. Second, that convert sets the goods item on it and leaves a null item alone. I still need to check that the remaining adapters and providers use the same names.